The click handler for the activity list is hard to read. It spells out the full AdapterView interface name, uses an awkward constructor parameter name, uses a raw action string instead of the framework constant, and builds the deep-link URI with a long StringBuilder chain. I want it tidied so it is easy to maintain, with tapping an item behaving exactly as it does now.

Today ActivityItemClickListener takes the tapped ActivityItem from fragment.adapter at the given position. It builds a VIEW intent from the literal "android.intent.action.VIEW" and sets its data to a today50off://webview URI. That URI carries the Uri.encode'd link URL and title as url and title parameters. It then starts the intent from the fragment's activity. All of this works. The trouble is form: a fully qualified interface name even though AdapterView is already imported, a parameter named activitylistfragment, and one very long StringBuilder line.

I'll use the short AdapterView.OnItemClickListener name. The constructor parameter becomes fragment, assigned through this.fragment. The literal becomes Intent.ACTION_VIEW, which holds the same string. The URI is built with plain string concatenation that keeps the same order and encoding, so the output URI is unchanged, including when the title or link has characters that need encoding. A test should pin down that tapping an item yields ACTION_VIEW with exactly the expected encoded url and title query.